When a player writes a help ticket and the server refuses to accept it (for example with a "Try again later" message on 58103), the typed question should still be in the form so the player can resend it without retyping. Add test coverage that pins this behaviour down.

Only a test is involved here; no production code changes alongside it. The existing help tests go from the village menu's "Menu item help" to the help list (58100), tap "Help ask cm" to open the ask screen (58101), and check the views that open. Nothing yet covers what happens when submitting fails. If the ask form cleared message_et or closed as soon as submit_button was tapped, a refused send would lose the player's text. The submit path probably keeps or restores the fields on refusal, but that still needs checking when the test runs.

I make the fake server reply to 58103 with a type 3 message, "Try again later", which stands for the refusal. Then I fill in subject_et and message_et, tap submit, wait for 58103, and check that message_et still holds "Where are my troops?". Using waitFor with a timeout covers the case where the view is recreated after the reply. I check only the message body, because that is the text that is costly to retype.